The requests list fragment is out of step with the rest of the apps package. It reads resources through separate holder classes where sibling fragments and the shared adapter now use the app's generated resource class. Its lifecycle and settings calls use unclear short names, and several calls (rules listener, sort menu, risk lookup, adapter setup) no longer match their counterparts. The screen should build and behave as before: restore and save the chosen sort order, show the risk icons and subtitles, and react to rule configuration changes. It should also read like the neighbouring fragments so it stays maintainable.

Today RequestsFragment takes every identifier from holder classes: ColorRes and DimenRes from app.resources, and DrawableRes, IdRes, LayoutRes and StringRes from resources. The sibling fragments and AppUsageAdapter are moving to com.opera.max.global.R, so this file is the one left behind. The lifecycle hook is named w0, the context comes from r(), and the options menu is turned on with F1(true). These names are unclear to a reader. They also do not match the onCreate, getContext() and setHasOptionsMenu wording that AppUsageFragment's comment and BlockedAppsFragment's getActivity()/getView() calls now use.

I want one source for resource ids, so each holder reference becomes its R counterpart. That covers R.color.primary and secondary for the two tint styles, R.id for the sort menu items, R.layout.smart_menu_requests, R.drawable for the risk icons, R.dimen.list_icon_size and R.string for the counts, toasts, subtitles and empty state. I could keep the holders and just re-point them, but then two parallel naming schemes would stay alive, and the other fragments already drop the holders. Once nothing here uses them, their imports go.

The member renames follow the same logic. w0 becomes onCreate and still calls super first. r() becomes getContext() in both onCreate and onItemSelected. F1(true) becomes setHasOptionsMenu(true). smartMenu.selectItem becomes setItemChecked. The sortModePrivacyBlocking setting moves from get/set to getValue/setValue. On the adapter, init(null) becomes setHost(null), both at the call site and in the RequestsAdapter override. RequestsAdapter implements ConfigLoader.ConfigListener instead of ConfigLoader.Listener. RulesManager now comes from the rules package, next to ConfigLoader. The listener is registered and removed through getConfigLoader() rather than getNotifier(). The risk lookup becomes getStats(...).pickLevel() in both getSubtitle and getBackgroundFor. Both places keep passing the inverse flag, so the subtitle and the icon still agree on the level.

Behaviour must not move. The restored sort mode still falls back to menu_sort_by_wifi_blocked when the saved index is invalid. Any id other than the name item still sorts by request count. A menuId of 0 still skips saving. The icon rules stay the same: blockedIcon for blocked apps, HIGH and MEDIUM get their own icons, and anything else gets the low icon, with primary or secondary tint chosen by activeColor. The allowed-host toast and subtitle stay too. One thing still needs a look. onItemSelected now calls AppSettings.getInstance(getContext()), and getContext() can be null once the fragment is detached. I believe onItemSelected only runs while the menu is alive, but I should confirm that before relying on it.

Other code has to match. AppListFragment, AppUsageAdapter (setHost, getStats, pickLevel), the smart menu, AppSettings' setting type, ConfigLoader and RulesManager must expose these names, or this file won't build. Those classes probably change in the same sweep, but I need to check each signature. The R class must also contain every id used here, including smart_menu_requests, ic_no_requests and the no_requests_message variants.

For tests, compiling is the first gate. Beyond that I want three checks. First, a saved sort index survives a fragment recreate, and an invalid one falls back to the wifi-blocked item. Second, choosing the name item sorts by name and the other items sort by requests. Third, a RequestsAdapter adds itself to the config loader in setHost and removes itself in onDestroy, so a later config change does not reach a destroyed adapter. A render check that subtitle and icon report the same risk level for an item would catch a drift between the two lookups.